The online test classes each carry their own copies of the same menu-driving code. Account creation is spelled out step by step in each class. Clearing a field, typing digits into a number field and multi-tap typing on the table's chat keypad also exist as private copies. The copies have already drifted: one class clears a field with a fixed run of left presses instead of deleting until it is empty. I want one shared way for these tests to log in and fill in fields, so a change to the login screens or the keypad is fixed once and not in every class.

Three classes (TableExtrasTest, OnlineTablesTest, ContestsTest) each open with the same walk: Multiplayer, Login, Create Account, then fill in name, password and email, then Create Account again. TableExtrasTest and OnlineTablesTest each have their own clear and digits methods (TableExtrasTest's clear is package-private, not private). clear selects the row, presses FIRE and presses LEFT until the MultiTapTextField in actionButtons is empty. digits presses FIRE and sends each character straight to keyPressed. TableExtrasTest also has tableType, a multi-tap typer for the table screen. It is a copy of the keypad loop already in Game.type, except that it sends keys to Game.table() instead of the PokerCanvas. ContestsTest instead has retype, which presses LEFT a fixed 16 times and assumes no field holds more than that.

Game is the natural home, since these tests already drive the UI through it. I'll split the keypad loop out of Game.type into a multiTap that takes the screen to press keys on. The menu fields and the table's chat field then share one implementation, including the 1100 ms pause between two letters on the same key. I'll parse KEYPAD into an array once instead of on every call. clear and digits move over unchanged apart from using PokerCanvas.getInstance() in place of each class's canvas field. On top of those I'll add createAccount(name). It goes home first, so a class no longer depends on which screen it starts from. It then clears the prefilled name and password fields and types the name, "pw", and name + "@x" as the email. The email each class sends therefore changes, for example tess now signs up as tess@x. That should be harmless, but the test server may need a look to confirm it accepts these addresses.

I prefer the clear-until-empty loop to ContestsTest's fixed 16 presses. It cannot leave stray text behind, and it stops as soon as the field is empty rather than pressing LEFT a fixed number of times. The cost is a dependence on the actionButtons field name through reflection, which clear already had.

Both TableExtrasTest and OnlineTablesTest have an @AfterClass resetBankroll. Per its comment, it exists so that no game stays in the records that the next test class reads. TableExtrasTest also called it at setup, and OnlineTablesTest called it before logging in. I'm dropping it in both. With every class entering through createAccount from home, the setup call is no longer needed to get back to the menu. The cross-class cleanup, though, is exactly the kind of ordering coupling I'd rather not have. Before removing it I still need to check that no other class depends on empty records. If one does, that class should reset for itself.

Smaller effects: TableExtrasTest's logIn keeps setting the server and asserting isLoggedIn, but delegates the rest. Its toMenu stays, since tests still use it. The MultiTapTextField and AfterClass imports go from both classes that had them. Calls switch to Game.digits, Game.clear and Game.multiTap(Game.table(), ...). Game refers to app.ui.MultiTapTextField and app.ui2.BaseScreen by full name. I need to confirm the table view is a BaseScreen, so that passing Game.table() to multiTap compiles.

The existing tests are the check. Each class must still log in, which its setup asserts with isLoggedIn. The chat jobs must still see "ivy:ok" and "ivy:good luck", which exercises multiTap on the table screen with letters on different keys. The create-table job in OnlineTablesTest must still reject the bad blinds and list "$200-$500" after clearing and retyping row 2.